The engine's general-purpose helper class has become a grab bag. Time formatting, user-friendly logging, device and app info, network checks, distance maths and trip-file deletion all live there beside near-duplicates elsewhere. The geofence code, for example, uses a separate time formatter from the one trip upload uses. We want each of these helpers to have one home and every caller to use it, so the old class can be retired. Trip upload, trip assembly, geofencing and battery monitoring must behave exactly as they do today. The trip-JSON deletion helper should also get a name that says what it removes.

Today the trip uploader reaches into `EngineUtils` for almost every side task. It formats each GPS and preamble point's timestamp into `gpsEpoch` with `formatTimeW3C` and the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". It writes user-facing messages through `handleUserFriendlyLog` when the engine is disabled, when payload upload is off, when DataExchange is on, on success, on a failed HTTP code and when the request object is missing. It fills `tripInfo` with the app version, device model and OS version, each passed through `stripUnderscores`, and sets the upload timestamp with `getCurrentTimeStampW3C`. It also deletes the trip JSON inside `deleteTripFile`, which then removes the ID from the unuploaded list.

The need is consolidation, not a bug in trip upload. These helpers are spread between `EngineUtils` and `DebugLog`, and callers pick whichever one they happen to know about. The geofence helper shows the cost. It stamps event start times through a plain `formatTime`, while trip upload uses `formatTimeW3C` with the same pattern string. Two routines that ought to produce the same text can drift apart. I want one class to own these helpers. Every call site in the uploader, the trip manager, the geofence helper, the battery monitor and the other users will point at `DebugLog`, and `EngineUtils` can go.

I could leave `EngineUtils` in place as a thin forwarder and move callers over later. That keeps two entry points alive, though, and the duplication just comes back. A clean switch of every caller at once is easier to check: once nothing references `EngineUtils`, the compiler confirms the migration is complete. The Kotlin geofence file also imports the class explicitly, so that import has to switch too, or the file won't build.

The renamed deletion helper needs care. `deleteTripFile` runs on several paths: payload upload off, DataExchange on, success, and 400 or 413 responses. So `deleteUploadedTripJson` must remove the same file for the same trip ID no matter which path calls it. The name must not mean it only acts on trips that were actually uploaded. I'll check its body against the old `deleteTripJson` before relying on it. The geofence start time moves from `formatTime` to `formatTimeW3C`, so I also need to confirm those two produce identical output for that pattern and timezone. If they don't, stored event times will quietly change format.

Other callers change in the same sweep. These include `isDeviceSupported`, `getDeviceState`, `isNetworkAvailable`, `formatTimeInZone` and `convertTimeToZone` in the trip manager; `isLoggingEnabled` and `haversineDistance` in the geofence helper; and the battery log timestamp. Each must exist on `DebugLog` with the same signature and behaviour. Anything missing there has to be brought over rather than rewritten. Behaviour in the uploader otherwise stays put: the log tags, the message texts and the order of checks are unchanged.

Tests should pin down the output, not the routing. `gpsEpoch` strings for a fixed timestamp should match the expected W3C form, for both gps and preamble trails. `tripInfo` version and device fields should have underscores stripped. `deleteTripFile` should remove both the JSON file and the list entry on every path. The user-friendly messages should keep their exact text. A geofence enter event's start time should come out in the same format as before.